The code-scanning dialog drives its scanner through calls whose names are single letters: one stops the camera, one starts the preview, and others set the camera, the formats and autofocus. Passing a bare -1 to choose the camera makes things worse. Nobody can tell from the call site what the dialog does to the camera, which makes the dismiss, back and pause paths hard to check. The scanner setup and its start/stop calls should read clearly, in the dialog and in the auto-scan activity, and behaviour must stay exactly the same.

Right now CodeScanDialog builds a CodeScanner and configures it with a(-1), a(CodeScanner.a) and b(true), alongside the already readable setAutoFocusMode and setScanMode. It calls n() when the dialog is dismissed, when back is pressed and in stopScanning. It calls l() in resumeScanning and startPreview. From the surrounding code, n() is clearly the call that frees the camera: the dismiss comment says the next showDialog restarts the preview. l() is clearly the call that starts it. The other three set the camera, the decode formats and autofocus. The names are unclear and carry no meaning, so readers have to work it out from context each time.

I want the scanner to expose descriptive methods: releaseResources, startPreview, setCamera, setFormats and setAutoFocusEnabled. It should also expose named constants CAMERA_BACK and ALL_FORMATS, so callers don't pass -1 or a field named a. I could add a comment at each call instead, but comments drift. Named methods fix every caller at once. CodeScanAutoActivity has the same setup block and the same n()/l() calls in onPause, on the back click and in startPreview, so it changes in the same way. The scanner class itself probably has to gain or rename these members, and any other callers still need a look.

The risk is mismatching a mapping. The two a overloads differ only by argument type, so I need to make sure setCamera gets the value that -1 meant, presumably the back camera, and that setFormats gets the same format set as before. A test should check that the dialog still starts the preview when permission is granted, releases the camera on dismiss and on back, and still asks for camera permission when none is granted.